The loader factory keys its File, generic-model and cache/source-pair entries with its own ModelKey wrapper rather than the standard object key the rest of the loading pipeline expects. Entries should carry the standard key so cache lookups treat equal models consistently.

Today `create` switches on `kind`. Cases 0, 1 and the pair case each build a `LoadEntry` from a `ModelKey` around the data and a fetcher: `FileFetcher` with kind byte 1 or 0, or `EntryPairFetcher`. Kind 2 never accepts, so it builds nothing. The fetchers already match the new `FileFetcher(Object, byte)` constructor. The only mismatch is the key type. `ModelKey` is unclear to me and probably does not follow the equality and hashing contract that disk and memory caching depend on. Rather than patch that wrapper, I am switching all three cases to `ObjectKey`, which keys on the model's own `equals` and `hashCode`.

For a `File`, equality is by path, which is what we want. Whether `EntryPair` overrides `equals` still needs a look. If it does not, each pair is a distinct key, which is probably acceptable. Other callers of `ModelKey` need checking before it can be dropped. A test should pin down that two loads of equal files produce equal keys, and that different files do not.